SwitchedLambda's branches hand back home-grown result types instead of the ordinary Kotlin ones. The side-effect branches return UnitValue.INSTANCE, and the branches that produce two values return a ValuePair. Callers therefore cannot compare results against Unit, and cannot use the standard Pair type with its typed first and second. Kind 26 even has to cast match.second back to String before it can read the length. The dispatcher should return plain Unit and plain Pair throughout. That way callers and tests work with the standard library types and need no custom wrappers.

Today every branch of SwitchedLambda.invoke that exists only for its side effects ends by yielding UnitValue.INSTANCE. The content kinds do this (0, 2, 4, 7, 9, 11), as do the drag handler in 10, the scale update in 14, the address-sheet reset in 3 and the composition cleanup in 23. The scheduler branch in 24 also passes UnitValue.INSTANCE into CancellableTask.resumeWith. The early returns inside 25 and 28 use the same value. The pair-producing branches build a core.ValuePair. Kind 15 pairs the new anchors with the target position, kind 26 returns the delimiter index and length, and kind 27 returns the match index and 1. Both types come from the core package imports at the top of the file.

The trouble is that these wrappers are not the language's own types. A caller that checks for Unit, or destructures a Pair, gets the wrong type. Inside kind 26 the local match is declared as an untyped ValuePair?, so reading the delimiter length needs the cast match.second as String. I want the file to speak standard Kotlin and drop the core imports entirely.

I am replacing each value directly rather than adding adapters or keeping ValuePair as an alias. The dispatcher's return type is already Any?, so swapping the returned object changes no signature in this file. A conversion layer would just keep the old types alive in every caller. Kind 26 also gets a real type: match becomes Pair<Int, String>?, so match.second.length works without the cast. The two places that build a match (the single-delimiter index search and the per-position scan) and the final result all use Pair. The comment's example of "a;b,c" giving (1, 1) stays true.

There are edge cases to watch. The early returns in kinds 25 and 28 must change along with the fall-through ends of those branches, or the same branch would return Unit on one path and UnitValue on another. The resumeWith argument in 24 also changes to Unit, and I should check that CancellableTask and whatever consumes its result probably accept or expect the standard Unit now. Kind 15's Pair(anchors, target) keeps the same order, so .second is still the position. The null results in 26 and 27 when nothing matches stay as they are.

The test class has to move with this. It needs to drop the core wildcard import, assert with assertSame(Unit, ...) for kind 0, and cast kind 15's result to Pair<*, *>. The expected values for kinds 26 and 27 and for the three-argument constructor case become Pair as well. Other callers elsewhere that cast results to ValuePair or compare against UnitValue.INSTANCE probably need the same update. Whether the core types can then be deleted still needs a look.

The tests should check several things. Kind 0 returns the Unit singleton and still runs the content with the composer and flag 1. Kind 15 returns Pair(AnchorMap(full), Expanded) for a fresh layout and the right target positions in the other settle cases. Kind 26 yields Pair(1, 1), Pair(1, 2) for a negative start with "::", and Pair(3, 1) from index 2, or null on no match. Kind 27 yields Pair(3, 1) or null. The constructor that drops its first argument should still route to kind 27 and return Pair(1, 1).